Play Store links don't always open correctly. If a link has no "id=" at all, tapping open builds a store URI that ends in "null". If it uses an uppercase "ID=", the package id is silently lost. Both kinds of link should open the right store page.

Right now the processor checks `content.toLowerCase().contains("id=")` but splits the raw content on the literal "id=". With "ID=" the check passes, the split returns a single element, and `packageId` stays unset. Separately, the click handler always builds "market://details?id=" plus `packageId`. So for a link with no id, or one that only matched in uppercase, it probably concatenates null into the URI. I'll make the split case-insensitive with an inline `(?i)` flag. That keeps it consistent with the lowercase check and preserves the original casing of the package id. Lowercasing the content before splitting would mangle the id.

In `run()`, when `packageId` is null I'll hand the original `content` straight to `Uri.parse`, so the link opens as it is. I'm leaving the existing behaviour of taking everything after the first "id=", trailing parameters included, untouched.

Tests should pin down three things. An "ID=org.sample.app" link should yield "org.sample.app". A lowercase link should still yield its id. A link with no id should produce an intent whose URI equals the content.